In the V2 "Deals for you" carousel, tapping a product card only records a tracking click and never opens the product page. In the older version of that section, card taps should go through the same deal-aware handling the section uses elsewhere. Both carousels should behave consistently on tap.

In DealsForYouSectionViewV2 the card click lambda only calls NeoHomeTracker.trackClick with the eventTargetId and position, so users get no navigation. I'll open the product detail screen through ProductService.startProductDetailActivity from GlobalContext. It needs the card's metadata productId, the index as a long, and the item list name from RecommendedForYouDecision.itemListName(viewState.productCarousel), falling back to an empty string. In its callback I'll add the ProductCarouselConfig sequence parameter for pageType. The tracking call stays after navigation. If metadata is null, productId becomes the string "null", which is worth a look.

In DealsForYouSectionView, onItemClickAction currently calls productCardItem with context, viewState, pageType, productList, data and index. I'll switch it to productClick(onIntent, discountDetails, flashDealRules, data) so the deal and flash-deal rules are applied. That makes the index unused. A test should check that a V2 tap starts the detail screen with the right id, position and list name and still fires tracking. It should also check that a V1 tap dispatches through productClick.